The WeChat login test only checks what gets stored. It opens the login screen directly, taps WeChat, and asserts that the stored user name matches the nickname the server returned and that the screen closes. Nothing checks that a user who starts from the name in the user-center header on the main screen sees their nickname there after logging in. That path is what people actually use, and a regression in refreshing the header would go unnoticed. Rework this test so it begins from the header and ends by checking the name the header shows.

Today the WeChat test builds the login activity with no intent, clicks `wxLoginRlyt`, and lets the looper run. It then reads the token from `UserInfoManager`, looks that token up in `AccountEndpoints.USERS`, and compares the server nickname with `UserInfoManager.getUserName()`. It also checks the loading overlay, the `LoadingState.isLoading` flag and that the activity is finishing. Those checks only prove the data lands in the manager. They don't prove the user sees it, because the header is a separate view that has to re-read the manager when the main screen comes back.

So I'll start the test from `MainActivity`. I set it up with Robolectric and get the `UserCenterFragment` from `R.id.main_container`. I find `user_info_name` in the header and tap it, then take the intent from `getNextStartedActivity()` and build `LoginActivity` with that intent. Using the real intent matters, since any extras the header passes go through the same route as in the app. One alternative is to keep opening the login activity on its own and seed the fragment by hand. I'm not doing that, because it would skip the very wiring I want covered.

There are two edge cases. First, the header is the first item of a `RecyclerView`, and under Robolectric the list may not lay itself out. A helper that measures and lays out `mRecyclerView` at a fixed size and then returns `findViewHolderForAdapterPosition(0)` gives a real item view. I call the helper again after resuming, because the holder may be rebound or replaced. Second, tapping the header just before clicking WeChat probably trips a tap guard meant to stop double taps. I idle the main looper by one second before clicking WeChat so the click isn't swallowed. That delay is an inference about the guard, so I'll note it in a short comment.

Nothing else in the project should need to change. The test does reach into `center.mRecyclerView` and `activity.wxLoginRlyt` directly, so those fields have to stay visible to the test package. The `rememberMe`-style helpers such as `installWechat` and `tap` come from `AccountTestBase`. I still need to check that `tap` works on a plain `TextView`.

The reworked test pins down these points. The loading overlay is visible and `LoadingState.isLoading` is true while the authorization is pending. The server user saved under the token has a WeChat id starting with "o". The login activity finishes and loading clears. After `main.pause().resume()`, the header name equals the server nickname. The direct `getUserName()` assertion goes away, because the header text is the stronger check that covers what users actually see.